In the big-wan search screen, a new search fetches page 1 but leaves the stored page counter at whatever earlier paging reached. Later loads then go from the wrong page. Also, a success response whose data list is empty is treated as results instead of showing the "no courses" toast. A new search should restart paging, and empty data should count as no results.

Right now onSearch stores the text in course and, if it isn't blank, calls getHotCourse(course,1), but the currentpage field keeps its old value. Any later load that reads the field, such as load-more, continues from the old search's page. The fix is to set currentpage to 1 before the request and pass the field. That way the request and the stored state agree, rather than hardcoding 1 in one place and trusting the field elsewhere. Blank input still overwrites course without resetting anything, and I'm leaving that as it is.

In the response handler, the check compares getData() with "" using equals, which is never true for a list. So an empty data list passes the check, and get(0) would then fail. Switching to isEmpty() sends empty data to the clear-and-toast branch. SearchCourseActicity has the same two problems and needs the same fixes. Tests should pin down that the page resets after paging and that status "1" with empty data shows the toast.